A new player meets the guide with nothing to wear and no money to spend at the vendor, so the first trade cannot happen. The guide should offer a one-time starting gift through its conversation: wearable gear plus enough gold to buy the sword. Once the gift is accepted, that topic should no longer be offered.

Today, after the greeting sets the "met_guide" status, the guide's option list holds the cave topic (which needs that status), "What is this place?", Trade and Cancel, four in all. The NPC conversation tests pin that count and expect Trade and Cancel at indices 2 and 3. Adding a gift topic that offers "Can you spare anything?" before Trade moves Trade to index 3 and Cancel to 4, and the count becomes 5. When the cave topic is hidden, the count goes from 3 to 4. The tests check topics with contains rather than by position because topic order is probably not something to rely on. Trade and Cancel stay last, so their indices can still be asserted.

The gift has to be handed out once, probably through a status set when the player accepts it, so the topic disappears on the next visit. A test in the items suite should walk through the whole flow. It should pick the topic, take the gift, and confirm the topic is gone. It should check the bag contents, move the gear into the worn slots, then buy the sword and confirm 80 gold is left, out of the 100 given.